Across the codebase, many expressions carry casts that do nothing, such as casting a value to Object or to a type it already has. They make the code noisy and harder to read. The casts should be gone and the behaviour left unchanged.

In BackgroundTaskLambda, the case 15 branch of the dispatch passes value to create with a cast to Object, and the Scope-presence check casts this.input to Object before comparing it with null. Neither cast does anything. Value is presumably already typed as Object, and a null comparison works on any reference type. Other files have the same pattern: Composer parameters recast to Composer, lambda arguments cast to Composer before being passed on, the result of consume cast to Context, and minOrNull's result cast to Long.

I only drop the outer casts that are truly redundant. The (Continuation) casts and the other create overloads stay, because those casts pick an overload or narrow a raw type. One case needs a check: create must not have overloads for which dropping the Object cast changes resolution. Probably only one create(Object, Continuation) applies there, but I'll confirm. Behaviour should be identical. The existing tests plus a clean compile with no new unchecked warnings should be enough.